The ad callbacks and loaders in the app depend on classes and methods with unclear names such as t2.a_2, j_2, k, i and the field c. This makes the code hard to read and likely to break with an ads SDK update. The app-open, interstitial and banner code should use the public Google Mobile Ads API, with the same loading, showing and flag-reset behaviour as today.

Right now AppOpenAdLoadCallback extends t2.a_2.a_3. It overrides k(Object), casts the result to t2.a_2 and stores it in appOpenAdManager.appOpenAd. It overrides i(j_2) and logs loadAdError.c. Both paths clear isLoadingAd, and a successful load also sets loadTime, which starts the window that isAdAvailable checks. AppOpenAdManager.loadAd calls this callback from a long hand-written sequence. That sequence checks a background-load flag, hands work to an executor, builds an ad loader through remote calls, and resets isLoadingAd itself when the loader is null or a RemoteException is thrown. All of that belongs inside the SDK. I'm replacing it with AppOpenAd.load and the public request builder, so this callback should extend AppOpenAd.AppOpenAdLoadCallback. It then overrides onAdLoaded(AppOpenAd) without a cast and onAdFailedToLoad(LoadAdError), logging getMessage().

The main invariant is that isLoadingAd is cleared on both outcomes. Otherwise loadAd refuses every later request. After this change, the only places that clear the flag are the two callback methods. The manual reset paths go away, and the comment in loadAd needs updating to match. I also still need to check how a null activity is handled now that the explicit NullPointerException is gone. The same switch applies to Admob (InterstitialAd and FullScreenContentCallback), to AppOpenFullScreenCallback, and to the banner loadAd call. A test should confirm three things: onAdLoaded stores the ad, clears the flag and sets loadTime; onAdFailedToLoad clears the flag and logs the message; and a second loadAd after either outcome sends a new request.